This file routes its collection helpers through the project-local CollectionUtils shim: throwing on index overflow, and wrapping the two terms/privacy link pairs into a list. Other code has moved these same operations onto the Kotlin standard library's collection helpers. This file should use the standard library too, behave exactly as before, and stop depending on the shim here.

Right now LegalLinkText makes three CollectionUtils calls. Two are throwIndexOverflow guards. One sits in the loop over TripleValue matches, and the other in the loop over lines from StringUtils.splitDefault. In both, the guard fires when the running index has gone negative, and a throw null follows. The third call is listOf(pairs), which wraps the two-element ValuePair array holding the terms and privacy handlers. CollectionsKt.throwIndexOverflow can replace the guards directly. For the array, ArraysKt.asList is what other call sites are switching to for listOf over an array. It gives a fixed-size view backed by the array, with the same order and length. That is fine here, since nothing writes to pairs after it is filled. I probably still want to confirm that linkList is never mutated later on.

I will keep the throw null lines. They tell the compiler the path ends, and the helper itself does the throwing. This file needs imports for kotlin.collections.ArraysKt and CollectionsKt. Whether CollectionUtils can be deleted from the project depends on the other callers, such as takeFirst, so that needs a separate check. A test should check that the terms and privacy links still render in order and fire their own handlers.